Lease results in the player's session sync carry their disposal handle as an opaque, unclearly named `T2.n0` type. Callers can't tell what a lease handle is or how to release it. The handle should be a standard, recognizable coroutine-style disposable, so lease code is readable and interoperable.

Today `SessionSync` builds each `LeaseResult` with an anonymous `T2.n0` whose `dispose()` cancels the launched job, both on the granted path and on the non-granted path that runs `onDone()`. The name `T2.n0` is unclear and says nothing about its role. It also ties `LeaseResult` and all its callers to that odd type. The only thing the handle does is offer a `dispose()` that cancels a job, which matches the shape of kotlinx.coroutines' `DisposableHandle`, and that type is already on the classpath.

So I'm changing the `lease` field and constructor of `LeaseResult` to `DisposableHandle`, and changing both anonymous objects in `SessionSync` to implement it. Each `dispose()` still cancels `job`, so behaviour stays the same. I'm not adding a wrapper interface of my own, because that would just be another opaque name. Other callers that read `lease` or pass `T2.n0` probably need updating too, and I'll search for them. A test should check that disposing a result's lease cancels its job on both paths, and that `granted` is still true or false as before.